The fragment base class has renamed its toolbar hooks, so the modify-login-password screen no longer overrides anything and will not compile. It needs to use the new hook names so the screen keeps its title, its back button, and its empty right slot.

This fragment overrides three hooks from `PelviriaFragment`:
- `onCreateTitle` returns the `modify_login_password` title view.
- `onCreateLeftMenu` returns the deprecated back menu.
- `onCreateRightMenu` returns null.

All three carry `@Override`. If the base class probably now declares `createHeaderView`, `createFooterView` and `createEmptyView` instead, these methods override nothing and the build fails. The sibling fragments have the same problem, including the Wyb ones that used `onCreateTitleView` rather than `onCreateTitle`. That suggests both title hooks probably collapse into `createHeaderView`.

The fix is a pure rename that keeps the parameters, the `@NonNull` annotations and the method bodies. The mapping is title to header, left menu to footer, and right menu to empty view. It is unclear why a back button counts as a footer, but I follow the base class rather than guess a different pairing. A silent mismatch would put the back menu in the wrong slot.

Any other subclasses of `PelviriaFragment` still need a look. I also need to check that callers of the base class invoke the new names. For testing, the project should compile, and this screen should still show its title with a back menu on the left and nothing on the right.